The ad banner placeholder and the strip Canvas2D keeps free for it at the top of the screen do not agree once the surface is a different size. On a larger surface the banner should exactly fill the reserved strip, with the game scaled into the remaining height.

Today Canvas2D holds topMargin in real pixels and computes the view height as realHeight minus that margin. So the reserved strip stays the same number of pixels on any surface. The banner view's height is not tied to the surface size either. On a 720×480 surface the game is squeezed by a fixed pixel strip, and the placeholder view need not match that strip. I want one quantity to drive both. I'll keep the margin in logical units of the 320-high screen and convert it to pixels at the current surface height. AdController.refresh will set the view's layout height to the surface height times the banner's logical height over 320. Keeping a pixel margin and patching it on every resize would put the same arithmetic in two places that could drift apart, so I'm not doing that.

Both conversions must round the same way, or the view and the margin differ by a pixel. refresh runs on the UI thread, so it probably needs to be triggered whenever the surface changes. I still need to check where that happens. In AdTest I'll switch the surface to 720×480 and idle the main looper so the posted refresh runs. Then I'll assert that the view is 72 pixels tall and that scaleY equals 320/(480 − banner). The existing check that returning to 480×320 restores the old scale stays.